After the user accepts the privacy policy, location still never comes through. The law firm list near the user stays empty, and the current address is not shown. Consent should let the AMap location SDK run, so that nearby firms and the address appear.

When the user taps confirm, PrivatePolicyDialog calls setJiGuanginit and then ServiceSettings.updatePrivacyShow and updatePrivacyAgree before it notifies the listener. Those ServiceSettings calls only tell the AMap search/services SDK about consent. The location SDK keeps its own privacy state. It probably refuses to start until AMapLocationClient itself is told that the policy was shown and agreed to. So pages such as MoreLawFirmActivity never get a fix. I add AMapLocationClient.updatePrivacyShow(mContext, true, true) and updatePrivacyAgree(mContext, true) right beside the existing ServiceSettings calls, so both SDKs learn of consent at the same moment.

This is not the only consent path. LoginActivityNew has its own agree branch and needs the same two calls. BaseApplication also has to repeat them on startup when getPrivacy() == 1. Otherwise, on a fresh launch after an earlier consent, location would still be blocked, because the flag apparently isn't remembered by the SDK across launches. A test should consent, grant location permission, and open MoreLawFirmActivity. It should then feed onLocationChanged a fix and check that the getCloudLawFirmAddress request carries that latitude, that the rows fill in, and that tv_location_address shows the address.